Several SharedPreferences lookups pass a bare 0 as the mode argument. Examples are the "fav" preferences in the main list and the "times", "Station" and "station_pressed" preferences in the playing screen. Readers have to know that 0 means private. These calls should state their mode by name, with no change in behaviour.

In Main_List, getSharedPreferences("fav", 0) is called twice: once to read the "from_fav" flag and once to get the editor that clears it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The problem is only readability, and it invites the wrong constant to be copied later. I'll replace 0 with Context.MODE_PRIVATE at both calls. The PlayingNow fragment needs the same replacement for "times", "Station" (in onCreateView and the resume path) and "station_pressed". There I also have to import android.content.Context. In Main_List I should check that the import exists before relying on it.

I'm not merging the two "fav" lookups into one instance. That would be a separate refactor, and this change is meant to be a pure rename. Nothing about the stored keys or the read-then-clear order of "from_fav" changes. A test should confirm that "from_fav" still opens a favourite exactly once and is false afterwards.